When a new record starts right after an earlier one, its track stays undrawn as fixes arrive, because the map layer starts out empty. A layer taken off the map also keeps following location and recorder updates. The new track should draw, and a removed layer should stop reacting.

The layer's clearing code calls remove on mLine but keeps the reference. Code that later decides whether to build a line probably sees a non-null mLine and appends to a line that is no longer on the map, so the second record never shows. I will null mLine after removing it, so the next fix builds a fresh line. Separately, remove() cancels the arrow timer and drops the map listener, but it never calls unlistenforChanges. A detached layer therefore keeps taking fixes and growing its line. I will call unlistenforChanges there as well.

The arrows have a related race. createArrow posts to the main looper and, when the post runs, only checks that mArrows is non-null. A post left over from an older pass can land in the list a newer pass just built. Capturing the list when the post is made and checking that mArrows is still that same list rejects both the nulled case and the replaced case. I keep the lock on the captured list.

The test records a second time after the first record has ended and feeds three fixes. It then finds the RecordLayer and its GLine and expects at least three coordinates. Next it removes the layer, sends one more fix, and checks that the coordinate count stays the same.